The constant we use as the preferences key for the chosen server's base URL is named as if it were the staging URL itself. Every region in the organisation picker (AP, EU, KR, STG, DEV, AU-Verify and the fallback) stores its URL under that key, and the network module reads it back from there. So the name keeps suggesting "staging" when it really means "whatever server was picked". Please give it a name that says it is the storage key, with a short comment, without losing any region a user has already saved.

Right now `SensorConstants.stagingBaseUrl` is a public static String whose value is a staging URL. The code never uses it as an address. `onItemSelected` in `ConfirmOrgActivity` passes it as the key to `serverUrlStore.putString` for every region case. Each named case then re-injects through `SpatchApplication.getAppComponent().inject` and calls `runBackgroundInit`. The default branch only writes the staging URL and logs. Both debug logs read the value back with the same key, and `NetworkModule.loadBaseUrl` fetches `baseUrl` from its settings with it too.

The trouble is purely the name. Anyone reading `putString(SensorConstants.stagingBaseUrl, "https://kr...")` could fairly think the KR address is being written into something that means staging. They might also reach for the constant as a staging URL somewhere else. In practice it is the slot that holds whichever region's URL was chosen. I want the identifier to say so and to carry a doc comment that states it is a preferences key.

The code suggests a second fix: also change the value to a short, key-like string, since a URL as a key is odd. I am not doing that. The string value is what is actually stored in preferences. Changing it would orphan the URL that existing installs already saved, and `loadBaseUrl` would find nothing and drop to its built-in fallback. Renaming only the Java identifier keeps the stored data readable across an upgrade. I am also leaving the declaration as a non-final static and not touching `currentEndpoint`, so the scope stays at naming.

One edge worth keeping in mind is the default branch. It still writes the staging URL without re-injecting or starting background work, and the rename does not change that. The comments around the switch describe this, and I am leaving them as they are. The literal fallback in `NetworkModule` for an empty value is also a separate string and stays unchanged here. Whether the different staging host spellings across these places are intended probably deserves its own look.

Because this is a rename of a public field, every reference has to move at once or the build breaks. That means:
- every case in `onItemSelected` plus the trailing log,
- the AP-specific log,
- `NetworkModule.loadBaseUrl`,
- the assertions in `ConfirmOrgActivityTest`.

I should also search the rest of the project for other readers of the old name before calling it done, since anything reading it via reflection or string lookup would not show up as a compile error.

For tests, the existing `ConfirmOrgActivityTest` checks already pin the behaviour that matters. After the screen opens, the first region is auto-selected and the UK URL is stored under the key. After `setSelection(1)` and idling the main looper, the AU URL is stored under the same key. They read through `new OverallCodes().getString(...)`, so they confirm that writer and reader agree on the key. Moving those assertions onto the new identifier is enough. If I want to guard the upgrade path explicitly, a small assertion that the key's value is unchanged would catch anyone later "tidying" it into a different string.